The notification badge code calls its layout helpers through opaque names such as c0.o_2.t, c0.o_2.z, c0.b3_2.q, c0.b3_2.n and c0.u_2.d. Nobody reading it can tell that these mean offset, padding, size constraints or a box measure policy. The same helpers also show up under different opaque names in sibling files, so one concept has several spellings across the codebase. The badge file should call the named Compose foundation layout functions directly, so it reads clearly and matches the other screens. Badge size, padding, offset and alignment should not change.

Today the badge is positioned inside the box by aligning the caller's modifier to the top end and then shifting it by offsetX and offsetY through c0.o_2.t. The content builds a circle or a pill. When the count is above 9 it uses c0.b3_2.q with 18 and 16 dp and a mask of 12; otherwise it uses c0.b3_2.n with 16 dp. It then clips, paints backgroundColor, and pads horizontally by 3 dp only in the wide case, through c0.o_2.z with a mask of 2. The box measure policy comes from c0.u_2.d with center alignment. The behavior is fine, but none of these names say what they do. A sibling badge file already reaches the same calls through c0.m_2 and c0.s2_2, which shows these are thin aliases over foundation layout.

My plan is to import BoxKt, OffsetKt, PaddingKt and SizeKt from androidx.compose.foundation.layout and call them directly. The offset becomes offset_VpY3zN4. Size and sizeIn become size_3ABfNKs and sizeIn_qDBjuR0$default. Padding becomes padding_VpY3zN4$default, and the measure policy becomes maybeCachedBoxMeasurePolicy. I could add local wrappers with readable names instead, but that would be one more layer of indirection. The other files are moving to these same foundation entry points, so calling them directly keeps everything consistent. The old c0.b3_2 import becomes unused and goes away; the app.ui2.r8_2 import stays.

The detail that needs care is the $default variants. They take the same default mask as the old helpers, 12 for sizeIn, which leaves maxWidth and maxHeight unspecified, and 2 for padding, which leaves vertical at 0. They also take a trailing null marker argument, so I have to add that null to both calls. I am keeping the clip shape k0.h_2.a and the background helper w.l_2.f unchanged, since this work is only about layout. The boxScope variable in this file may still be typed through a c0 class; the sibling file switches it to BoxScopeInstance.INSTANCE, and I need to check this one and align it if so. The dirty-flag shift, resolvedDirty >> 3 & 8064, stays as it is.

A test should fix the badge geometry. A count of 5 should measure 16 by 16 dp with no horizontal padding. A count of 42 should give a pill at least 18 dp wide and 16 dp tall with 3 dp horizontal padding. A count of 150 should show "99+". The badge should sit at the top end of its parent, shifted by the given offsets. A screenshot or semantics-bounds test comparing before and after would catch a wrong default mask.